GCMParameters carries leftover noise: a redundant cast on the cloned IV, and a parameter named paramSpec in engineGetParameterSpec that clashes with the spec-object name used in engineInit. Clean it up without changing behaviour, matching the tidying in neighbouring AES classes.

In engineInit I copy the IV by calling getIV().clone() on the GCMParameterSpec and then cast the result to byte[]. Cloning an array already returns the array type, so the cast does nothing. In engineGetParameterSpec the Class argument is called paramSpec. In engineInit that same name means the AlgorithmParameterSpec object, so a reader jumping between the two methods can mistake which one they are looking at. Renaming it to specClass says plainly that it is the requested class, which is the thing checked with GCMParameterSpec.class.isAssignableFrom.

Both edits are cosmetic. The clone still gives a fresh copy, and the isAssignableFrom check and the tLen/extra branches keep the same logic. I am leaving the raw Class type alone rather than making it generic, because that would touch the override signature. The sibling classes (the key factory, the GCM cipher, the parameter generator) are getting the same kind of renames and cast removals. Existing tests should pass unchanged. A useful check is that getParameterSpec still returns an IV equal to, but not the same array as, the one passed to init.